Two tests in DataMigrationTest repeat the same opening steps. Each signs up a user, opens Settings once the backup row is present, taps the backup entry, follows to the picker and waits for its options to appear. If that navigation or the wait changes, both tests need the same edit, and they can easily drift apart. I want that shared route to the backup picker written once, with each test keeping only the steps that make it different.

Right now, startingAgainFromSettingsPostsEachChoiceAndResetsToSignUp and anEmailLinkedWithTheSentCodeBringsTheUserBackOnAFreshInstall both open the same way. They call Screens.signUp with a nickname, get a NavigationActivity from settingsWith("backup_data"), click R.id.backup, follow to PickerActivity, and wait up to 15000 ms for "Start again with a new account". Only the nickname differs, "Mover" or "Robin". After that they split: one clicks the start-again option, the other waits for the email-link option and clicks it.

I'll move that shared sequence into a private static helper that takes the nickname and returns the picker Activity once its first option is showing. I'm not giving it a flag for which option to choose. The steps after the picker differ enough between the tests that each should still do its own clicking. Nothing in the shared steps needs the NavigationActivity once the backup entry has been clicked, so I can chain settingsWith straight into findViewById and drop the local variable. settingsWith stays as it is, because it still does the fetch and the until-check for the row, and the helper calls it.

Behaviour must not change. The nickname, the 15000 ms wait on the start-again text, and the follow to PickerActivity all stay exactly the same. The Robin test still does its own 1000 ms wait for "Link an email to keep my data" after the helper returns. No assertions change, so passing the existing tests as they are is the check.